The booking screen's setup code still casts each picker lookup to Button explicitly, e.g. (Button)findViewById(...). These casts add noise that the compiler can already handle. The codebase should read consistently without them, and the behaviour of the screen must stay exactly the same.

In onCreate of CarBookingActivity, the four picker fields startdatePicker_tv, starttimePicker_tv, enddatePicker_tv and endtimePicker_tv are looked up with an explicit (Button) cast. The very next lookups, carName, carYear and city, already go without one. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. They likely also trip a redundant-cast lint warning. The same pattern appears in the sign-up screen, where the RadioButton lookup in the mode listener has the same unneeded cast, so I'll clean both together.

I'm only dropping the casts. The field types stay as they are and no bindings change. Runtime behaviour is identical: a wrong view type would still fail on assignment, just as the cast does now. That assumes the declared fields really are Button. That still needs a look, and it also decides whether the code compiles without the cast. A test doesn't add much here. A build plus opening the booking screen and checking that the pickers respond is enough.